Many test KDoc comments in the app and SDK start with journey codes such as "J7.5", "J7.6", "J7.1-J7.3", "J12.6" or "J17.3". Outside the document that defines them, these codes mean nothing to a reader, and they go stale when that numbering changes. The comments should describe only the behaviour under test, in plain words, with no journey labels. What each comment says about the behaviour should stay the same.

In PinViewModelsTest, the class comment says the editing and creating of the bike lock PIN covers "J7.5, J7.6". The two test comments open with "J7.6:" and "J7.5:". The rest of each sentence already says what the test checks. For edit PIN, the PIN goes to the selected bike and the SDK refuses it, which shows as a failure; offline nothing is sent, and reset goes back. For create PIN, the lock is enabled through the bike lock; a refusal clears the progress and shows a toast; offline nothing is sent, and cancel returns to the security screen. The labels add nothing. I strip them and capitalise the first word that follows. I keep the wording otherwise, because the descriptions are accurate and these are documentation comments, not behaviour. I considered swapping the codes for a link to the journey document, but that would keep the same dependency on outside numbering, so I drop them completely.

The same cleanup has to reach the other test files that carry codes: the security screen and view model tests, the scan, tune-presets, recall, worker, motor-configuration and bike-page tests, and others. Where a code carried meaning, as in "(and J12.6's error workers)", I rewrite it in prose as "(and its error workers)" so the sentence keeps what it said. No test logic changes, so the only check is that the suites still compile and pass. It is also worth searching the test sources afterwards for any remaining "J" codes.